The third-party sign screen is out of step with the rest of the app. Activities that hand a result back to a calling app reach the result helper in different ways, through a shared instance or a getter. They also report "user cancelled" through differently named accessors, so the cancel signal is hard to keep consistent. The sign screen also still refers to members of its base sign-detail screen under old names. I want every return to a third-party app to start from a clean result and report the same cancel code. The sign screen should build against the current base screen's members so the pay-sign flow keeps working.

Right now LMThirdPaySignActivity returns to the calling app through ThirdPluginUtil.instance, once in sendResult and once in the exit confirmation dialog. It fills in package name, error code, third type and data on that one shared object before calling launchBackToThirdApp. Because the object is shared, values from an earlier return, such as an error string set elsewhere, probably stay on it and ride along into the next one. So I want each call site to get a fresh builder from ThirdPluginUtil.create(). Clearing fields on the shared instance would only work if every caller remembered to do it. The cancel path uses PayErrCode.getCancelCode(), while sibling screens use cancelCode or userCancelCode(). I'm settling on PayErrCode.errUserCancel everywhere, so LMThirdPayActivity, LMPayTransitionActivity and LMAuthH5Activity all send the calling app the same value when the user backs out.

The rest of the work is following the base class PaySignDetailActivity. Its temp-pid and switch-account fields are now tempPid and switchAccount, and showSignInfo takes a model argument instead of bean. I'll update getSignObservable, getPayObservable, setList and the tail of setupIntent to match. One edge case carries over as it is. When mPaySignModel.tmp_id is null, tempPid and switchAccount keep whatever the base class gave them, and those values still go to getSignInfo and paySign. I'll keep the comment that says so and just update the names in it. The other activities and presenters are moving to the same create() helper and new method names, so this screen has to change together with them to compile.

A test should check several things. Choosing exit in the dialog returns errUserCancel with empty data, the right package and the command type. sendResult passes result.code straight through and does nothing when result is null. A return made after an earlier one that set an error string does not carry that string over. With a null tmp_id, the sign and pay requests still get the inherited tempPid.